The combat tab lets a user pick attacking or defending, but that choice can only be read back and never saved, so it does not persist. The tab's use cases need a way to store the chosen mode, and code outside the class needs access to the preference key.

Today BelvoTroDataStore exposes the stored effectiveness mode as a flow. It maps the string under EFFICIENCY_TYPE_KEY through EffectivenessMode.valueOf. There is no write path, and the companion object is private, so nothing outside the class can reach the key. The new update use case for the combat tab needs a suspend call it can delegate to. I am adding updateEfficiencyPreference, which calls dataStore.edit and writes the mode's name under the same key. Storing by name keeps the write symmetric with the valueOf read, so a stored value round-trips.

I am also making the companion public and exposing the key again as a @JvmField alias, EFFICIENCY_PREFERENCE_KEY. Callers that use that name, probably from Java, then get a plain field without a getter. The alias points to the same key, so no second entry appears. This needs the edit import. A test should write each mode, then check that effectivenessMode emits the same mode back and that the stored string equals the enum's name.